When QuaviNo is declared in an XML layout, it ignores any title, subtitle or primary button text set there, so the modal comes up without them unless code fills them in. Layouts such as the "account removed" modal need to declare this text directly so it shows as soon as the layout is inflated.

Today the QuaviNo constructor only attaches click listeners to primaryButtonView, secondaryButtonView and textButtonView, which route through press to the optional callbacks. It never reads the AttributeSet, so text written in a layout never reaches the view. The fix is to resolve the QuaviNo styleable in the constructor after the listeners are set: read quaviNoTitle, quaviNoSubtitle and quaviNoPrimaryButtonText, recycle the TypedArray, then pass each value to the existing setTitle, setSubtitle and setPrimaryButtonText. Reusing those setters keeps a single path for updating the bindings and avoids reaching into the bound views a second time.

Edge cases: attrs can be null when the view is built in code, so I skip the lookup in that case. An attribute left out of the layout comes back null, and then I leave that field at its default. The styleable and its three attrs have to be declared in the resources, which probably still needs doing. A test should inflate a layout that sets these attributes, for example the removed-account modal, and check that the title, subtitle and button labels appear.